When a review (点评) is published with several pictures, the image addresses sent to the server come out in whatever order the uploads finish, not the order the user picked them in. Pictures that were already uploaded land first, and the rest follow in completion order, so the published review can show the pictures shuffled. The submitted list should keep the user's selection order no matter which upload finishes last. Also, publishing with no pictures after an earlier attempt that had pictures should not carry over addresses from that earlier attempt.

Right now the publish flow clears `uploadSuccessImageList` and loops over `getSelectedImages()`. Entries starting with "http" are appended to the list at once. Other entries go through an upload whose callback appends `data` when it arrives. Each path then checks whether the list size equals the selection size and, if so, posts `runSubmit`. Appending on completion is exactly why the order follows finish time, and the existing comment even says so. Separately, the no-images branch posts `runSubmit` without clearing the list, so addresses from a previous attempt can leak into the submission.

I want to keep the "fire when the last one completes" trigger but stop tying position to arrival. So I allocate a `String[] uploaded` sized to the selection and capture the loop index as a final `index`. Each path writes its address into `uploaded[index]` and increments a shared counter held in a one-element `int[]`, because the anonymous callback needs something mutable. When the counter reaches `uploaded.length`, I add the whole array to `uploadSuccessImageList` via `Arrays.asList` and post `runSubmit`. I also clear the list in the empty-selection branch. Sorting afterwards is not an option, because nothing ties an uploaded URL back to its source path, and a map would be heavier than an index-keyed array.

Edge cases: a mix of remote and local images, where the remote ones complete synchronously inside the loop; and local uploads that finish out of order. The counter only reaches the array length once every slot has been filled. A failed upload never calls back, so submission still doesn't fire, same as today. I'm assuming the callbacks run on one thread; that still needs a check. A test should select a remote URL and two local images, complete the uploads in reverse order, and confirm the submitted list matches selection order. It should also confirm that a repeat publish with no images sends an empty list.